The ore feature's placement method names the world-generation level type only to hold one temporary value before checking the dimension. I want that check to stop depending on that type so the class no longer imports it. Ore should still generate only in the allowed dimensions.

Today m_142674_ takes context.m_159774_(), keeps it in a WorldGenLevel local, and reads m_6018_().m_46472_() from it. If that dimension key is not in generate_dimensions it returns false; otherwise it defers to super.m_142674_(context). The local is the only thing that needs WorldGenLevel here, and probably the only reason the import exists. I still need to check the rest of the file for other uses before I drop the import.

The simplest fix is to inline the chain straight into the contains check and delete the import. Swapping in another declared type, or keeping the local under a different type, would still tie the method to some named level type for no gain. Behaviour stays the same: m_159774_() is still called once, the guard still returns false for dimensions not in the set, and allowed ones still fall through to the parent. A test should place the feature in a dimension outside generate_dimensions and expect false. It should also confirm that an allowed dimension reaches OreFeature's own placement, and that the class compiles without the import.